The start-path test in StartPathTest is unreliable. Each run sets up a new Realm store and resets server and conversation state, but conversation data that lives in memory carries over from one test to the next. A test can then depend on the one before it. When the wrong-password login step hangs waiting for its toast, the failure message shows only the last toast, which says nothing about where the login actually got to. I want each test to start from clean conversation state, and I want a timeout on that step to report the login screen's state.

Before each test, setup points Realm at a fresh store. It also calls ServerInfoManager.resetServerInfo(), clears the conversation Realm configuration through ConversationRealmUtile, and picks the WebView type. It does nothing to ConversationInfoManager. That manager is probably a singleton, so whatever it cached in one test is still there in the next, possibly still tied to a store that has since been replaced. I will add ConversationInfoManager.resetInstance() next to the other resets. I still need to confirm that the method exists, or write it, and that throwing the instance away does not leave listeners or threads running.

For the diagnostics, I will not make waitFor build its own message from app fields. It cannot know which screen's state matters. Instead I will add an overload that takes a Callable<String> for the state, and its text gets appended after the last toast when the 20-second limit runs out. The existing single-argument waitFor will delegate to it with an empty string. Every current caller then keeps its behaviour, and the message keeps its "timed out; last toast:" prefix.

Only the wrong-password wait needs the extra detail for now. There I will report login.requestOk, which should tell me whether the request finished without showing the toast or never finished at all. The state callable runs only after a timeout, so it cannot affect a passing run. A test that checks the reset should show that a second run starts with no conversation data left over from the first.